The test base class can't verify that the job lists load every page exactly once, without duplicate rows, when the user scrolls back and forth. It also signs in a test account with no stored category or qualification ids. Profile saves send hard-coded ids, and the tests can't check that real ones are kept.

Today the base class signs the test account in by storing the email, auth token, state id and notification flags in Pref, but not the category or qualification ids. The profile save currently sends fixed values. Once it sends the ids matching the typed category names, and falls back to the stored ids when the field is empty, tests need the sign-in to store `category_id` and `qualification_id` from the account. Then the expected values come from the account and not from a literal. The profile test should pin "1,4" for "Banking, Teaching, " and an empty qualification id.

Paging is the other gap. HomeTest and JobScreensTest count distinct titles, so a repeated page would go unnoticed. I want a shared helper that scrolls to the last position, then row by row to the top, then back to the end, rendering rows at each step. That fires the load-more trigger again while the next page is still in flight. Callers then assert the adapter's item count equals the distinct-title count: 18 on home, 7 for the state list, 6 for walk-ins.